Several Robolectric job tests each carry their own copy of the same small helpers. Pressing the positive button of the latest MaterialDialog exists as `dismiss()` in AccountErrorsTest, `confirmDialog()` in TrusteeDutiesTest and `confirm()` in RecipientsTrusteesTest. Typing into a field lives in AccountAccessTest and is borrowed from there by other tests. This duplication makes the tests harder to read and maintain, and it ties unrelated tests to one another. Helpers like these should be defined once, in the shared test support, and every job test should use the same versions.

Right now AccountErrorsTest has a private `dismiss()`. It casts `ShadowDialog.getLatestDialog()` to MaterialDialog, takes the `DialogAction.POSITIVE` action button and clicks it. TrusteeDutiesTest has a package-level `confirmDialog()` with the same body, and RecipientsTrusteesTest calls its own `confirm()` for the same step. AccountErrorsTest also statically imports `type` from AccountAccessTest. That makes one test class depend on another only to share a helper, and it means AccountAccessTest can't be reorganised without breaking its neighbours.

The cleanup I want is to put these helpers in AppTestSupport, which already holds `await`, `idleUntil` and `next`. I'll add `positive()` for pressing the positive button of the latest dialog and `type(Activity, int, String)` for typing, and have each test statically import them. I name it `positive` rather than `dismiss` or `confirm` because it says exactly which button is pressed. "dismiss" is misleading, since a positive click can start a real action, as with the delete and release confirmations. Moving `type` out of AccountAccessTest also removes the cross-test import. AccountAccessTest is picking up a `start(...)` helper at the same time, which replaces the repeated `next(Robolectric.buildActivity(LaunchActivity.class).setup().get(), ...)` chains.

In AccountErrorsTest, every `dismiss()` call becomes `positive()`. The private method and the `DialogAction` import go away. The `MaterialDialog` import stays, because `shows(int)` still checks `instanceof MaterialDialog` and reads `getContentView()`. The import of `AccountAccessTest.type` is replaced by `AppTestSupport.type`. TrusteeDutiesTest drops `confirmDialog()` along with its MaterialDialog, DialogAction and ShadowDialog imports. RecipientsTrusteesTest also takes `text` from the support class. I still need to check the other callers of the old helpers, since any test that imports `AccountAccessTest.type` or `TrusteeDutiesTest.confirmDialog` will break when those are removed.

The shared helper must behave exactly like the three copies. It should act on `ShadowDialog.getLatestDialog()` and click the POSITIVE action button, and do nothing more, so existing flows don't change order or timing. Anything beyond that could mask a missing dialog in one test and not in another. If the latest dialog is not a MaterialDialog, the cast will fail loudly, which is fine for tests. No new test is needed. The existing suites cover this: the error dialogs must still close after `positive()` so the retries work, the trustee release and death-report confirmations must still reach the backend, and the recipient and trustee deletions must still happen.